Fragments built on the base MVP fragment can only use presenters whose view type is `BaseView`. Screens whose presenters work with the shared toast-style view callbacks, or with a wider view type, cannot be plugged in. The fragment base should accept those presenters the same way the activity base does, so fragments and activities stay consistent.

Right now `BaseMvpFragment` requires `V : BaseView` and an exact `T : BasePresenter<V>`. A presenter typed on a supertype of the fragment's view, or on `ToastView` rather than `BaseView`, does not fit those bounds. That blocks screens built on the shared callback interfaces. The activity base and `ViewPagerMVPFragment` are getting the same treatment, so the fragment base should follow. Otherwise the fragment would be the one place where these presenters are rejected.

I bound `V` by `ToastView` and make the presenter bound use-site contravariant with `BasePresenter<in V>`, so any presenter that consumes `V` or a supertype fits. I chose the projection over declaring `BasePresenter` itself contravariant. The projection leaves the presenter class alone. The fragment still implements `BaseView` for its own messages. Because `T` is now bounded by a projected type, Dagger member injection probably needs a hand-written Java setter that takes a `T` bounded by `BasePresenter<? super V>`. Subclasses that attach themselves to the presenter need a look, since the attach call may now need a cast. A compile check should confirm that a fragment whose presenter is typed on a view supertype now builds and gets its presenter injected.